Outgoing IM messages carry only the sender's IM id. Recipients, especially in group chats, cannot show who sent a message: no avatar, no nickname, and no way to open the sender's profile. Every outgoing message should carry the sender's identity so that other members can display it.

Today the send path in QfImManager sets chat_type, from (the IM id taken from MessageCacheManager.imId), conversation, direct and send_time. It never records anything about the logged-in user. A receiver gets only an opaque IM id. For a group chat that is not enough to draw a bubble with a face and a name, or to link to the user's page. The logged-in user's profile lives in UserManager, so I'll read userName, uid and avatar from there at send time. I'll set from_nickname on the message and also put from_uid, from_nickname and from_avatar into the ext map. Storing them on each message is simpler than having every receiver look the sender up separately. The uid goes in as a string. A missing avatar or name would probably just travel as null, and that is worth a check.

A test should log a user in through UserManager and send a group text from ChatActivity. A second socket connected as "peer" receives the raw message, and the test parses it and asserts that from_nickname is the user's name. It should probably also check the ext fields. UserManager and SpUtils singletons need resetting between tests.